In the "history today" screen, paging day by day with the previous and next buttons can move the calendar into a different year. This happens at year boundaries, such as going back from January 1 or forward from December 31. The date should always stay in year 2000 so that every month and day, including Feb 29, keeps resolving the same way.

The previous and next handlers call add on currentDate with Calendar.DAY_OF_MONTH, -1 or +1, and then call refreshDate. The existing comment relies on year 2000 so that going back from Mar 1 lands on Feb 29. That only holds while the calendar stays in 2000. Calendar.add carries over into the year field, so stepping back from Jan 1 lands in 1999 and stepping forward from Dec 31 lands in 2001. After that, Feb 29 is skipped, because 1999 and 2001 are not leap years, and the displayed date drifts away from the intended leap-year frame.

The fix is to set Calendar.YEAR back to 2000 right after each add, before refreshDate. This keeps the month and day that add produced and pins the year. Using roll on DAY_OF_MONTH instead would not help: it wraps inside the same month, so Mar 1 would go to Mar 31, not Feb 29. Tests should check that Jan 1 minus a day gives Dec 31 in 2000, that Dec 31 plus a day gives Jan 1 in 2000, and that Mar 1 minus a day still gives Feb 29.